In the user game record list, each row's nested player list gains one more scroll listener every time the row is rebound after recycling. Its scroll handling then runs several times per scroll. Each row should keep exactly one active listener, for its current game.

Right now the row binding in UserGameRecordAdapter calls rvPlayer.addOnScrollListener with a fresh PlayerListScrollListener built from the adapter and the appId taken from gameDto. The existing comment already notes the flaw: RecyclerView keeps listeners in a list, so a reused row builds up listeners with every bind. The stale ones still hold old adapter and appId values. They probably fire for the wrong game and keep objects alive longer than they should.

I'll store the current listener on the view itself using setTag with the R.id.rv_players key. On the next bind I read that tag, remove the old listener if it's an OnScrollListener, then add the new one and store it. I considered clearOnScrollListeners, but it would also strip any listeners other code attached to rvPlayer, so I'm avoiding it. On a row's first bind the tag is null and nothing is removed. A test should rebind the same holder several times, scroll, and check that the listener callback runs once and uses the latest appId.